On the expense standard form, the currency does not follow the chosen cost company's base currency. When no cost company is set, it should use the base currency of the company the creating org belongs to. Clearing the standard type also leaves the dimension panel visible. Both are wrong for users setting up standards.

To default the currency I need the base currency of a company. When no cost company is given, I have to reach the company the creating org belongs to. CoreBaseBillServiceHelper only has the payer list-filter helper today, so I'm adding a shared lookup there. It loads the org from bos_org and walks up "parent" until it hits one with iscompany set. An includeSelf flag decides whether an org that is itself a company counts, or whether the search starts at its parent. It returns null when no company is found or the org can't be loaded. Callers must handle that null. The base-currency helper passes includeSelf true and returns null when there is no company.

Separately, dealStardardTypeVisible returns early on a null type before it hides fieldsetpanelap, so clearing the type leaves the panel showing. I'll hide the panel first and then return. Tests should check that the currency becomes 101 after switching the cost company to org 2, that expenseitem is cleared, and that the panel is hidden when the type is null.